Two names in the game engine do not say what they hold. Game.shipLengths is really the count of unhit segments left per ship, with 0 meaning sunk, but it reads like a fixed ship size. Board.getShipIds returns a single ship id for one cell, yet its name is plural. Both names mislead anyone reading the sinking and AI logic. The names should match their meaning, and behaviour should stay the same.

In AiPlayer, the hit branch has three calls to playerBoard.getShipIds(targetX, targetY): one to check isSunk, one to pick the ship name for the "You have lost your …" message, and one to set hitShipId. Later, the loop that counts non-destroyed ships goes over playerGame.shipLengths and counts entries above 0. Game's own doc comment says that array holds remaining unhit segments, which Board.shoot decrements on each hit. So "lengths" is wrong once play starts. getShipIds returns one int from the shipIds grid, so the plural is wrong too. I'm renaming them to segmentsLeft and getShipId. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same state.

This is a pure rename, so every reference has to move together or the build breaks. That covers Game (the field, allShipsSunk, isSunk and the sink message), Board (shoot and the getter), AiPlayer, and the tests in RulesTest and JobsTest that read the field or call the getter. I'll also take out the unused Random import and the stray new Random() in Game's constructor. The existing tests, with their references updated, should show the same values as before. Examples are segmentsLeft[3] being 4 after one hit and getShipId returning 3. The AI loss messages should still fire for each sunk ship.